The job executors and their callers refer to RxJava types through unclear short names such as o_2 and h_2, so signatures like dispatch are hard to read and maintain. They should use the real RxJava types, such as Scheduler and Observable, across the jobs package, with behaviour left unchanged.

In this executor, dispatch takes a scheduler typed as o_2, imported from i.c. The same name runs through JobExecutor.execute, BaseJobExecutor's abstract dispatch, and RxJobExecutor. Nobody reading the signature can tell it is a Scheduler. The fix is to move every file that touches the executors onto io.reactivex names together. Scheduler goes in the interface and base class, and Observable goes in RxJobExecutor. PitchRecognizer builds its scheduler with Schedulers.from, and RxPreLoader is updated too. This is a type rename, not a logic change.

Here only the import and the dispatch parameter type change. The handler-slot loop stays as it is. This override has to match BaseJobExecutor's abstract signature, and the interface has to agree as well. If any one of these files is left on o_2, the override no longer matches and the code will not compile. A few things still need a check for leftover i.c imports: the other executors, the callers, and the places that pass a scheduler, possibly null. A compile plus an existing end-to-end dispatch test should confirm that results and timeouts behave as before.